The home widget view model still uses opaque names for its building blocks: the LiveData holders are typed as u_2 and updated through a bare j call, and the widget request goes through RxSingle and ResultObserver wrappers. Readers cannot tell what these are or how they behave. Other view models are moving to the standard androidx MutableLiveData and RxJava Single types, and this one should match them. Loading behaviour must stay exactly the same.

Right now loadWidgets checks NetworkLiveData.helpers.isConnected(), sets isLoading, and pushes TRUE into refreshing through u_2.j. It then takes the RxSingle from widgetRepository.widgetArea("android-home") and subscribes a ResultObserver built from a ResponseHandler (kind 24) and a MultiCallback (kind 16). Afterwards the observer is registered so it is tracked with the view model's other subscriptions. None of the names u_2, j, RxSingle or ResultObserver explain themselves, and that is the whole problem.

I'm going with the standard types the other view models are moving to: androidx.lifecycle.MutableLiveData for widgets and refreshing, postValue where j is called now, io.reactivex.Single for the repository result, and ConsumerSingleObserver for the observer, since it takes a success consumer and an error consumer just as ResultObserver does. I don't want to add a local wrapper or helper, because that would only swap one unclear name for another and break consistency with the sibling view models. I keep the local variable name resultObserver so the registration call after subscribing doesn't change. This only works if widgetArea really returns io.reactivex.Single and ResponseHandler and MultiCallback fit as the consumer arguments, so I still need to check both against the repository and the callback classes.

The behaviour has to stay identical. The offline path still makes no request, postValue keeps the asynchronous posting I expect j to have done, and the handler kinds stay the same. A test should cover three things: a connected call sets refreshing to TRUE and subscribes to the "android-home" area, an offline call makes no request, and the observer is added to the tracked subscriptions.